Opening the app from a shared WeChat link crashes when the link is incomplete. A missing `extInfo`, a missing or non-numeric `shareMediaType`, a type-3 share with no `json` parameter, or a book or journal share with no `languageType` all bring the activity down. Such links should instead behave like an unrecognised share: show the usual "cannot start" toast and close, so that a later launch reaches the main screen normally. A book or journal link without a language should still open, treated as non-Chinese. A shared link should never crash the app.

Right now the activity reads `extInfo` from the extras without a default and parses it with `Uri.parse`. It then passes the `shareMediaType` query parameter straight into `Integer.parseInt`, and an old comment admits that this throws if the parameter is not numeric. `getQueryParameter` returns null when the parameter is absent, so parseInt throws a NumberFormatException. A null `extInfo` fails even earlier, at parse time. The book branch and the journal branch both call `languageType.equals("0")`, so they throw a NullPointerException when the language is missing. The type-3 branch hands the `json` parameter to `URLDecoder.decode`, which will probably fail on null before the existing bad-JSON handling can run.

I want the malformed links to reach whatever code already handles an unknown type. The tests show that path toasts `weixin_no_start` and finishes. So I default `extInfo` to an empty string, which gives an empty URI whose query parameters come back null. I catch the NumberFormatException and use -1 as the type, which matches none of the branches. For type 3, I require `json` to be non-null before entering the branch, so a missing payload falls through to the fallback instead of needing its own error handling. For the language I flip the comparison to `"0".equals(languageType)`, so a missing value just means non-Chinese. That seems better than rejecting the whole share over an optional flag. The case with no extras at all stays as it is: nothing opens and no toast appears.

The tests should check that these cases toast and finish: no query at all (null `extInfo`) and `shareMediaType=3` without `json`. They already cover an unknown type and bad JSON. The book and journal cases in the open-screen test should drop `languageType` and still display their content.